When the daily task list loads, whether from the network callback or straight from the cache, the step that puts the user's stored progress onto each picture runs through an opaque, numbered mapper object. That is hard to follow and ties the loading code to it. The wanted result is the same progress-applying step, expressed directly and used the same way on both load paths. The analytics event keyed on taskListKey should be logged through the simpler logging call.

In the repository, both branches build the thumbnail-loading observable by wrapping `TaskListMapper(4, cachedList, this)` in `k50`, scheduling it with `j0(jv3.c)` and pairing it with `a8.a()` in `n50`. The mapper's integer selector and its back-reference to the repository make it unclear what actually runs. What it needs to do is apply execute states to `cachedList.fullList`. A shared helper, `ModuleUtils.applyExecuteStates`, now does exactly that. It reads `BadgeInfoRepository` for stored states. For each brief it sets status, last update time and percentage, with at least 1 percent for a started picture. It reads the database, so keeping it inside the same `j0(jv3.c)` scheduling keeps it off the main thread.

I am swapping the mapper for an RxJava `Action` lambda that calls the helper, in both the network and cached branches, so they cannot drift apart. That needs the `io.reactivex.functions.Action` import. Separately, the failure or result analytics move from `Analytics.getAnalyticsLogger(Analytics.context).logEvent` to `Analytics.logEvent`, which probably keeps the same behaviour. That needs checking.

A test should pin down the following: briefs with no stored state end as None with 0 percent. A Processing brief with progress gets its computed percentage, never below 1. Briefs whose progress parts exceed totalCount stay at 0.